The KeyboardSet constructor names its builder parameter with a single letter, b. It reads fields such as b.context, b.imeConfig, b.marginX, b.heightRatio and b.floating many times, sometimes in long lines that also use a local TypedArray named a. That makes the constructor harder to scan and review than it should be. I'd like the parameter to have a descriptive name so each read clearly comes from the builder. This is a readability cleanup only: the computed width, height, locale, layout set and cache key must stay exactly as they are today.

Right now the private KeyboardSet constructor takes a KeyboardBuilder called b. It copies the context, editor info, IME config, margins and the split flag from it. It derives the locale, falling back to Locale.getDefault(), and the layout set, falling back to "qwerty" when empty. It computes width as screenWidth minus twice marginX, and it scales the styled keyboardHeight by heightRatio, then by 0.9 when compact. Finally it builds mCacheKey from those values plus the floating and suggestions flags and the editor's imeOptions and inputType. Nothing is broken. The issue is that "b" and "a" sit side by side in the same expressions, and the long locale and cache-key lines are hard to follow.

I'm renaming the parameter to builder and changing every use inside the constructor to match. I considered copying the builder fields into locals first. I rejected that because it would add lines and could introduce ordering mistakes, while a plain rename keeps each expression identical in shape. I'm leaving the TypedArray local a alone, since it's confined to a short obtain/recycle span. Since the parameter is private to the constructor, no callers need changes. It's probably worth a quick search to confirm nothing else refers to the parameter name.

The edge cases I must keep intact are the null-imeConfig paths for both locale and layout set, the null-editorInfo zeros in the cache key, and the exact character order of the cache key so existing cache lookups still match. I'm applying the same kind of rename elsewhere, for example kbW/kbH to keyboardWidth/keyboardHeight in KeyGeometry. A test should build KeyboardSets with and without imeConfig and editorInfo, and with compact, split, floating and suggestions toggled. It should then assert that the dimensions and cache key are unchanged.